The local settings screen leaks resources and can crash. Every time the fragment's view is created, a fresh NoHttp request queue is made, and it is never shut down when the fragment is destroyed. Toggling the alarm push setting before the system config has loaded crashes the app. Both should be fixed.

Right now the view-creation method unconditionally assigns `queue = NoHttp.newRequestQueue()`. Since the view can be recreated while the controller instance lives on, each pass replaces the old queue without stopping it. `onDestroy` only calls `cancelAll()`, which drops pending requests but probably leaves the queue's dispatcher threads running. I'll create the queue only when it is still null, and add `queue.stop()` after `cancelAll()` in `onDestroy` so the queue is actually torn down. I prefer this to building a new queue per view and stopping it in `onDestroyView`, because it keeps the queue's lifetime tied to the fragment.

In the alarm-message handler, `sysConfig.setAlarm_push` is called on a field that is presumably filled by `getSysData()`. If that hasn't run yet, or it failed, the call throws a NullPointerException. I'll return early when `sysConfig` is null, before calling `setSystemConfig`. The toggle then simply doesn't persist in that case. It's worth checking whether the UI should show that.

Tests should cover two things. Recreating the view must reuse the same queue. Toggling alarm push with a null config must not throw.